The group channel list use case, like its sibling use cases, calls RxJava through cryptic one-letter method names: Subscriptions.b(), g0, S, and the a and c methods on CompositeSubscription. This makes the threading and subscription lifecycle hard to read and review. It should be expressed through the library's real, descriptive API names, with behaviour unchanged.

Right now GetGroupChannelListUseCase seeds its subscription field with Subscriptions.b(). In subscribeGroupChannels it chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()) before subscribing the SingleSubscriber. It then passes the result to compositeSubscription.a, and unsubscribe calls compositeSubscription.c. From how they are used, these are probably empty, subscribeOn, observeOn, add and clear in rx's public API. Nobody can tell that from the names. I will switch each call to the descriptive name rather than add local helper wrappers, because the public methods already exist and wrappers would only add indirection.

I have to keep the semantics exact. clear, not unsubscribe, is the right counterpart for c here, because clear leaves the composite reusable for later requests. The null check in unsubscribe stays. The same renaming applies across the sibling use cases (CandidatesKeyUseCase, DefaultSourceUseCase and the others), so they all read consistently. A test should check that work subscribes on the executor's scheduler, observes on the post-execution scheduler, and that unsubscribe still allows a later subscribeGroupChannels call to deliver results.